The project is moving off the old Android Support Library onto AndroidX. Activity helper classes like TimeLineActivity_ still reference the support-library ConstraintLayout, ActivityCompat and Fragment types. Once the dependencies switch to AndroidX, these references no longer resolve and the build breaks. Fragments that now extend the AndroidX Fragment also cannot use the intent builder. These classes need to compile and work against AndroidX.

TimeLineActivity_ imports ConstraintLayout from android.support.constraint and ActivityCompat from android.support.v4.app. Its static intent(...) overload, the IntentBuilder_ field supportFragment_ and the matching IntentBuilder_ constructor are all typed as android.support.v4.app.Fragment. With the project on AndroidX, those classes are gone from the classpath, so the file fails to compile. A caller holding an androidx.fragment.app.Fragment would not match that overload anyway. I map each reference to its AndroidX equivalent: androidx.constraintlayout.widget.ConstraintLayout, androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. The builder logic stays as it is. It still calls getActivity() on the support fragment and stores it in supportFragment_. Platform android.app.Fragment is a separate overload and stays untouched.

I could rely on Jetifier or a shim, but that only rewrites binary dependencies, not our source. A straight rename is the smallest change and matches what the sibling classes CloudBuyActivity_, DownLoadVideoActivity_, CloudSetting_, SMSBuyActivity_, NetWorkInfoActivity_ and VoicePositionSettingActivity_ get, including androidx.appcompat.widget.SwitchCompat where used. Other references elsewhere probably need the same treatment. That includes fully qualified names inside method bodies and layout XML tags naming support widgets, which I still need to check. A build plus a smoke test that launches TimeLineActivity_ from an AndroidX fragment via intent(fragment).start() should confirm it.